The liked-games test only checks ids added through LikedGames. Nothing confirms that a full game record written straight to the database, with a non-Latin team name, shows up in the stored id list alongside those ids. That path needs coverage so regressions in it are caught.

Today the test in RulesTest adds ids 7 and 9 through LikedGames, calls loadIdFromDB and asserts the list equals 7, 9. That covers the id-only path. DBHelper also has addGame, which takes a ContentValues row, and getIdGameArray, which reads ids back, and neither is exercised here. I could add another id through LikedGames.add, but that would only repeat the path already tested. Instead I'll build a ContentValues with id 11 and an opp1 of "Титан". The Cyrillic value checks that non-ASCII text doesn't break the insert. Then I'll pass it to DBHelper.getInstance().addGame.

The test should show that getIdGameArray returns 7, 9, 11 in that order. That means a game inserted with only some columns set lands in the same table the liked ids live in, and the ids come back in insertion order. I'm probably relying on the other columns accepting missing values, which is worth a look in the schema. The only other change this needs is importing android.content.ContentValues.